The screen movers, such as the expire-point, best-tab, mart and where-wear movers, each extend a base class from an oddly named external package and override package-private hooks with raw Class types. We want them on a properly named local base with clear, typed, protected hooks, so they are easier to read and maintain.

Right now ExpirePointMover imports unnamed.Mover and extends it. It overrides a package-private getActivityClass returning a raw Class and a package-private applyExtras(Intent) that puts the MyTmon id, the title string and the point-history web URL. The same shape repeats in WhereWearMover, DailyCategoryMartMover, MartDeliveryMover and BestTabMover. The base lives in a package whose name says nothing, and the hooks are loosely typed.

I'll move every mover onto AbsMover in the same package. That drops the import, and I rename the hooks to protected getTargetClass(), returning Class<?>, and protected onMove(Intent). I'm renaming rather than only swapping the parent because the new names say what each hook does, and protected states the contract. The constructor call super(context, LaunchType.EXPIRE_POINT) and the extras themselves stay as they are. Every subclass has to change together, or it won't compile against the new base. A test should check that each mover still targets the same activity and puts the same extras and flags on the intent.